The code that builds SQL placeholder lists for the bulk deletes in AverageAmountsTask calls PlaceholderUtils under an old method name. The placeholder helper is being consolidated under a single name across the project, and this class needs to use that name so the build stays consistent.

AverageAmountsTask builds selection strings for two content-resolver deletes: one on EnrichmentDataProvider.CONTENT_URI when enrichment rows exist, and one on the transaction uri when storedTransactionIds is non-empty. Each starts with a decoded prefix and then appends one placeholder per entry in storedTransactionIds. Both call PlaceholderUtils.makePlaceholders. Elsewhere, AccountSyncTask is moving from QueryUtils.placeholders to PlaceholderUtils.placeholders, so the shared helper is probably settling on the name placeholders. The calls here have to follow, or they will no longer compile.

I am only renaming the two calls. The argument, storedTransactionIds.length, stays the same, and so do the guards around the deletes: the cursor-count check and the length > 0 check. The output should not change as long as placeholders(n) yields the same text makePlaceholders(n) did, and I still need to confirm that in PlaceholderUtils. A test should pin down that placeholders(n) returns exactly n comma-separated question marks for n = 1 and for larger n. It should also check that each delete receives as many placeholders as selection arguments.